The YouTube search results adapter no longer builds. Around it, the download record, search result bean, status icon widget and event bus classes have been renamed, and the quick-adapter library has moved its view holder to a new package. The adapter still refers to the old names, so the search screen cannot compile. The adapter should work with the current classes and library again, and behave as before: download state per result, ad slots, item removal events. The search list should also support loading more results as the user scrolls, so people can page past the first batch.

Today the adapter extends BaseMultiItemQuickAdapter with YoutubeSearchBean.SearchYoutubeBeanNew2 items. It looks up download state through DownloadInfoBean via a LiteOrm QueryBuilder on the "youtube_id" column, and casts the sp_atu7 view to StatusImageView. When an item is removed it posts ItemRemovedEvent through EventDispatcher. It also imports BaseViewHolder from the old root package of the adapter library. Each of these names now points at something that has been renamed. Sibling code already uses DownloadBean, DbManager, AdBannerManager and IconView, so the adapter is the part still out of step.

The cause is a project-wide rename plus a library upgrade, not a logic bug. So I keep the fix mechanical and update the names where they appear. That means the bean generic, the items list and clickListener types, the constructor, convert, setDownloadBeans, setClickListener, and findBeanByYoutubeId with its local list and both QueryBuilder.create calls. The holder import moves to the viewholder subpackage. StatusImageView becomes IconView, and EventDispatcher.getInstance() becomes EventBus.getInstance(). I could wrap the old names in aliases or keep shim classes, but that would leave two vocabularies in the codebase. The other files in this rename are switching outright, so I follow them.

For paging, the upgraded library handles load-more through a module that an adapter opts into by implementing an interface. I add LoadMoreModule to the implements clause next to View.OnClickListener and leave the surrounding logic alone. Whoever hosts the adapter can then register a load-more listener, call the completion and end methods, and append pages. That host code still needs a look to make sure it actually wires this up. Otherwise the opt-in does nothing visible.

There are a few things to check. Switching the query class from DownloadInfoBean to DownloadBean changes which table LiteOrm reads. I need to confirm that DownloadBean maps a "youtube_id" column and exposes getDownStatus(), and that status 8 still means what this code treats it as. I also need to confirm that SearchYoutubeBeanNew2 still provides getTotalSize() and youtube_id. In the newer library, BaseMultiItemQuickAdapter probably requires the item type to implement the MultiItemEntity interface from its relocated package. So the bean's import likely has to change as well, and that is outside this file. The convert signature and getItemViewType() on the holder should still line up with the new base class, but I'll verify the override compiles rather than assume it. IconView has to be the widget actually declared for sp_atu7 in the layout, or the cast fails at runtime.

Other call sites need updating in step. Anything that constructs this adapter, passes a Map of download beans into setDownloadBeans, or listens for ItemRemovedEvent on the bus has to use the new types. Subscribers on the old dispatcher would otherwise silently stop receiving removals. The layout for the download icon must match the new widget class.

A test should pin down the following. Binding a result whose youtube_id has a stored download record with status 8 hides progress_circle. Binding one with no record leaves the download icon path intact. Removing an item posts ItemRemovedEvent carrying the holder's layout position to a subscriber on the new bus. On the paging side, the adapter's load-more module is available and fires its listener when the list scrolls to the end, and appended items render with the correct view types.